The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, such as RecyclerView or ImageView. Those casts are redundant noise that lint and IDE warnings flag. Remove them across the bindings so the code reads cleanly, with no change in behaviour.

In FavoriteStoresBinding's bind, each child lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to RecyclerView for favoriteStoresList and to ImageView for storeOverviewBack. Other bindings follow the same pattern, including GameOverviewBinding, StoreInfoBinding and WebGameBinding. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast says nothing new. Dropping the casts is the smallest fix. I keep the null checks and the break out of the missingId block exactly as they are.

One edge case is a view of the wrong type under an id. One comment notes that this throws ClassCastException. With the generic method that still happens at the assignment, just through an implicit cast. Before I rely on this, I need to confirm that the findChildViewById signature is really generic, or the casts cannot go. I apply the same edit to every binding so the code stays consistent. A compile of all bindings, plus an inflate-and-bind test for a few layouts, should show that fields are still populated and that missing ids still throw.